The column filter's getters for selected columns and for columns that cannot be modified return a plain Collection, even though these are sets. Callers that need set behaviour, such as membership checks or set-based APIs, have to cast or copy. The getters should expose them as sets.

Today getSelectedColumns and getUnmodifiableColumns in CvtJXTableColumnFilter return _selectedColumns and _unmodifiableColumns typed as Collection<Integer>. That hides the fact that they hold unique column indexes. The fix is to narrow both return types to Set<Integer> and import java.util.Set. For the bare return to compile, both fields must already be declared as a Set type, probably one of the LinkedHashSet or TreeSet already imported, so nothing has to be converted or copied. Callers still get the same live internal object as before.

I leave getPreferedOrder as Collection, because it models an order rather than a set. Narrowing a return type does not break callers that assign to Collection. Any subclass that overrides these getters with a Collection return type would fail to compile, though, so that still needs a look. A test should check that both getters return the same instance on each call and that adding a column through the filter shows up in the returned set.